The screen-metric helpers in Utility (screen width and height including the non-UI area, display density, and the two notch calculations) gate their API-level branches on bare integers like 17 and 29. Readers have to remember which Android release each number means, and lint and static analysis cannot easily connect these checks to the APIs they guard, such as getRealMetrics and getCutout. The checks should name the Android releases they mean, so the intent is clear and tooling recognises them. Behaviour on every device must stay exactly as it is.

Several methods in Utility compare Build.VERSION.SDK_INT against raw literals. getScreenWidthIncludingNonUIArea, getDisplayDensity and getScreenHeightIncludingNonUIArea check ">= 17" before calling getRealMetrics on the default display, and otherwise fall back to getMetrics. Two notch routines check ">= 29" before calling getRealMetrics and reading the display cutout through getBoundingRectLeft and getBoundingRectTop. The logic is fine. The problem is that 17 and 29 are magic numbers, and the reason for each threshold is only clear if you already know which release added getRealMetrics and which added the cutout bounding-rect methods.

I plan to swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17 and Q for 29. These are compile-time constants with exactly those values, so the comparisons, including the inclusive >= bound, stay identical and no device takes a different branch. Android lint also understands VERSION_CODES comparisons when it checks whether a newer API call is guarded, so this should make those checks easier to verify. I considered adding annotations or wrapping the checks in a shared helper, but that changes structure and the named constant already says what is needed. I'm leaving the branch bodies alone, including the getCutout() calls, which could return null on displays without a cutout. Any change there would alter behaviour and belongs in a separate change.

The edge cases are the exact boundaries. A device at API 17 must still take the getRealMetrics path, and one at 16 must still use getMetrics. At API 29 the cutout path must run, and at 28 it must not. Because the constant values match the old literals, these all hold, but I'll double-check that each replacement pairs 17 with JELLY_BEAN_MR1 and 29 with Q and never swaps them between methods. The project's compileSdk needs to define VERSION_CODES.Q, which it probably does given that getCutout is already called. Any other bare SDK_INT literals elsewhere in this file or project still need a look for consistency.

For tests, the behaviour to pin down is unchanged branching at the boundary levels. With SDK_INT mocked at 16, 17, 28 and 29, the methods should pick the same metrics source as before and return the same width, height, density and notch values.